In the feed list, a row whose item has no text can show the text of a different feed item. This happens because rows are recycled and the old text stays in place. An item without text should show an empty text area, so rows never display stale content.

In getView, the adapter picks one of two text views depending on the item's logo. If there is a non-empty large logo URL it uses tv_feed_text_with_image, otherwise tv_feed_text. It only calls setText when rowItem.getText() is non-null. With a null text it skips the call, so a recycled holder keeps whatever the previous item put there. The existing comment even says so.

The smallest fix is to add an else branch in each case that sets the text to an empty string. This mirrors how the non-null path already works. The other option, clearing both views up front on every bind, would also touch the view not used for this layout, which is more than I need. I'll update the comment so it describes the new behaviour. A test should bind an item with text and then bind a null-text item to the same recycled view. For both the logo and no-logo branches, it should check that the relevant text view is empty.